Several listener callbacks across the view models and models use misleading parameter names. A success payload is called `list` or `mineExamListBeans` when it is just an `Object` result, and an error message is called `e`. Readers mistake these for lists or exceptions. The names should describe what is actually passed. Behaviour must not change.

In `ForgetPasswordViewModel`, both `SendVerifyCodeListener` and `ForgetPasswordListener` implement `BaseModel.IModelListener<Object>`. Their `onLoadFinish` takes a parameter named `list`, but it is an `Object` the method never reads. It only unregisters, shows a toast and calls the page view. The name looks copied from a list-loading listener. I am renaming it to `result`. In `ForgetPasswordModel`, `onNext(Object mineExamListBeans)` gets the same treatment, and the value still goes to `loadSuccess`.

The `onLoadFail(BaseModel, String e)` callbacks in `ChangePasswordViewModel`, `AdmissionTicketViewModel` and `ChangePhoneViewModel` receive a message string, so `message` fits better than `e`, which suggests an exception. Where the string is passed to `showToast`, that reference is renamed too. The `ChangePhoneViewModel` callbacks that show a fixed "发送失败" toast get the parameter rename but keep their toast as it is.

Only local parameter names change, so no signature or caller is affected. A compile and the existing flows are enough to check. There is no new behaviour to test.